Targeting Android 12 makes the notification receiver crash: creating a PendingIntent with no mutability flag is refused. Separately, on devices below API 26, a notification sound that cannot be resolved makes the receiver crash. Notifications should post and fire reliably in both cases.

In AlarmReceiver, the tap intent for the notification comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Apps that target Android 12 must state mutability on every PendingIntent, so this call fails there. Nothing ever fills this intent in later, so I mark it immutable alongside FLAG_CANCEL_CURRENT. I keep the cancel-current behaviour, which means only the newest intent per PRIMARY_KEY keeps its NOTIFICATION_ID. The sibling receiver and the getBroadcast calls in LocalNotificationController, some of which pass flags 0, need the same flag, or they fail in the same way.

Below API 26 the sound plays through RingtoneManager.getRingtone, and that returns null when the URI cannot be resolved. Calling r.play() on null crashes the receiver before the notification can post. I guard the call instead of catching an exception, so a missing sound just means silence. Tests should check that the contentIntent and the scheduled alarm operations are immutable.